When a full-sync response is parsed, the system and client attributes on folders and files (such as a file's "screenshot" flag or a client "color") should be kept on the parsed item and be readable afterwards. The sync writer relies on system attributes like screenshot, print folder and scan path, so attributes that are lost or stored inconsistently lead to wrong sync results.

Today the parser handles a systemAttribute or clientAttribute element by reading its name, then its text with nextText(), and putting both straight into the map from getStoreSysAttrMap() or getStoreClientAttrMap() on the current command, which it casts to StoreFolder. That depends on those getters handing out the live backing map. If the model stores attributes another way, or the getters return a derived or copied view, the put probably goes nowhere. I would rather have the model own the write. StoreFolder should offer adding a system or client attribute as an Attribute holding name and value, and the parser should call that. The cast stays, so file commands probably extend StoreFolder and get the same path.

The StoreFolder model needs the two add methods, and the maps it returns must still show what was added. The Attribute type needs a name and value constructor. Edge cases: a missing name attribute gives a null name, and nextText() has already consumed the end tag. A test should parse a storeFile carrying one system and one client attribute, then check both maps return the values by name.